Several integer calculations wrap integer division in Math.floor and cast the result back to int, or use needless temporaries. Examples are the played-position-in-seconds string, the volume display value and getMute. The results are right, but the code suggests rounding happens where none does. It should say what it does plainly, with no change in behaviour.

In the media player class, the played-time getter takes getCurrentPosition() in ms and computes (int)Math.floor(playedPoint/1000). Since playedPoint is an int, playedPoint/1000 is already integer division. It truncates first, then gets widened to double, floored as a no-op and cast back. The existing comment even admits this. getMute stores the ternary in a local only to return it. The volume code elsewhere does the same floor-then-cast on currVolumnValue / 3, probably with an int operand.

I'll return the expressions directly, drop floor and the casts, and trim the comment. I won't switch to floating division with floor, because that would change results for negative values. Integer division truncates toward zero, and that is what the current code yields anyway. Edge cases keep their current output. A negative position still truncates toward zero, and the volume value is still clamped to 0 through 32. A test should pin down 12345 ms giving "12", 999 giving "0", and a volume of 7 giving 2. The remaining modified files probably carry the same pattern and need a look.